In the profile-completion screen, the camera-capture method names its local intent `intent2`, though it is the only intent in that method. The numbered name reads like leftover copy-paste and suggests a second intent exists. Give it a plain, descriptive name. The camera behaviour must stay exactly as it is.

`takePhoto()` builds a single `MediaStore.ACTION_IMAGE_CAPTURE` intent. It picks the photo URI: through `FileProvider.getUriForFile` on N and above, otherwise through `Uri.fromFile(file)`. It then puts the orientation extra and `EXTRA_OUTPUT` on the intent and calls `startActivityForResult` with `TAKE_PHOTO_CODE`. The local is called `intent2`. The suffix carries no meaning within this method, and a reader could go looking for a first intent that isn't there. Renaming it to `intent` is the clearest fix. It is scoped to the method, so I only have to update its declaration and its three uses: the two `putExtra` calls and `startActivityForResult`.

This is purely a rename. Behaviour, the provider authority, the extras and the request code all stay the same, so there is no new edge case. I also don't need to touch `startPhotoZoom` or other methods. A test, if added, would only confirm that the capture intent still carries `EXTRA_OUTPUT` and uses `TAKE_PHOTO_CODE`.